The coroutine bodies in the main screen code, such as EmitHomeEffect, use unclear helpers (y5.A_2.a for the unit value, y5.a_2.e to rethrow a failed result). They should use the standard Kotlin runtime equivalents so the code is readable and consistent with the other effect classes.

EmitHomeEffect's g builds a fresh instance through a() and starts it with y5.A_2.a. Then o passes the incoming result to y5.a_2.e, sets viewModel.uiStateSource to the shared HomeScreenState.INSTANCE, and returns y5.A_2.a again. From how they are used, A_2.a is probably the unit singleton and a_2.e probably rethrows when the result is a failure, but their names say nothing. I want kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, the names the runtime itself uses. Behaviour stays the same: the same value is emitted, and it happens once per invocation.

This is one piece of a sweep. ShowLoadingEffect, EmitErrorEffect, ProgressEffect, WebViewDestroyer, and the preference lambdas get the same substitution, so the pattern matches everywhere. The E5.j, L5.e_2, C5.d_2 and X5.w_2 types stay as they are for now. A test should check that running the effect sets uiStateSource to HomeScreenState.INSTANCE and returns Unit.INSTANCE, and that a failed result is rethrown before the state changes.